If I leave the prayer schedule screen while it is still loading and then come back, the progress dialog stays up forever and the schedule never arrives. Returning to the screen should finish the load and close the dialog, not leave the app looking hung.

Right now onPause in TimeFragment cancels the pending "prayerSchedule" request through GlobalData. A cancelled Volley request calls neither the success nor the error listener, so whatever code normally dismisses pdialog never runs. The dialog is left showing, and nothing asks for the schedule again. Other screens that cancel their requests on pause have the same gap, except they leave a swipe-refresh spinner running instead of a dialog.

The fix is to note in onPause whether a load was still in flight, using pdialog.isShowing() as the signal, and to dismiss the dialog there myself. Then onResume can call parsePrayerSchedule again if the flag is set. I also guard on the dialog not already showing, so a fresh load does not stack a second dialog. Dropping the cancel would be worse, because the callbacks could then touch views after the fragment has left. The test should leave and return mid-load, then check that the rows appear and the latest dialog is closed.